The Alx ad adapters have drifted apart. Each one uses its own helper names for the same steps: reading the placement id segment out of the ad id, attaching the banner view, logging a successful load, finishing the load after bidding, and detaching views. BannerAdapter3 still uses the older base-class hooks and the AdUtils helpers. This banner adapter should follow the shared bid-then-load conventions the other adapters are moving to, so the whole family can be maintained as one.

Today BannerAdapter3 creates and loads its AlxBannerView in runLoadOnUiThread. Its doLoad only calls dispatchState. It reads the placement id with AdUtils.getAdIdPart(adInfo.adIdValue, 3) and detaches the view with AdUtils.removeFromParent. In the load callback it calls logLoadResult and setPrice. The sibling interstitial and rewarded adapters are being moved to one shared vocabulary. Loading happens in doBid. doLoad calls finishLoadByBidState. Ids come from adIdValue.getSplitSegment(3), success is logged with logAdLoadSuccess, and views are attached with addAdViewIntoBannerView. Left alone, this adapter would be the odd one out, and it probably would not compile once the old base-class names go away.

So I rename the hooks rather than wrapping them. The bid step still posts createAndLoadBanner to the UI thread, and the load step only finishes from the bid state, because the banner has already loaded. For the price I call onBidSuccess, as the rewarded adapter does, instead of setPrice. The bid price stays the same: the view's price, falling back to adInfo.cachePrice. Errors now go through logLoadFailed. The order of notifyError before notifyFailed stays the same. The extension removeFromParent has to accept a nullable view, since bannerView may already be null. That needs a check. The header comment that still mentions dispatchState should probably be updated too.

A test should pin down three things. The placement id is the same fourth segment as before. A successful load records the view's price, or cachePrice when that is missing, as the bid and then notifies loaded. An error still produces both notifications in order. onDestroy should work when no view was ever created.